The banner page-indicator views (the strip-style hint and the large-dot hint, and probably others) convert their dp sizes through a `DensityUtil` helper instead of the project's shared dimension utility in the core base util package. They should use that shared helper so the views build against one common conversion path. Indicator sizes, corner radii and colours must look exactly as they do today.

Right now `StripHintView` builds its selected and normal drawables as `GradientDrawable`s. Each gets a 1dp corner radius and a 6dp by 2dp size, so the bar has fully rounded ends. `LargeDotHintView` does the same with a 4dp radius on an 8dp square, which makes a circle. Every conversion goes through `DensityUtil.dp2px(getContext(), …)`. The shared `DimensionUtils` in `app.core.base.util` is meant to be the single place for this, so I point these calls at `DimensionUtils.dp2px` with the same arguments and import it. I'm not adding a local helper or inlining `TypedValue` math in each view, because that would just create another duplicate.

The one thing to check is that `DimensionUtils.dp2px` takes `(Context, float)` and returns an int, since `setSize` needs ints. It should also round the same way as the old helper, so a 2dp strip doesn't lose a pixel on low-density screens. `setCornerRadius` takes a float, so an int result is fine there. Other hint views and other callers of `DensityUtil` probably need the same swap, and they still need a look. A test should check that the intrinsic width and height of each drawable match the expected pixels at a fixed density: 6×2 for the strip and 8×8 for the dot. The corner radius should stay half the height.